The logging helpers are being changed from extension functions called on a String receiver to ordinary functions that take the message as an argument. This adapter still uses the old receiver style, so it no longer fits the new helpers and may not compile. It should use the new call form and keep the same messages and the same tags.

In this adapter the log calls are written as extension calls on the message string. In setItems the message string, with itemCount interpolated, calls logcat and passes the "RegisterPhotosEditSingleImageViewAdapter" tag. createFragment does the same with the position. The fragment lookup by the "f" + item id tag, when it finds nothing, calls logerr on the "unable to get fragment..." message inside a tag.also block. Since the helpers are moving to a plain-function form, I pass the message as the first argument and the tag as the second. The message text and tag stay exactly the same, and the interpolated values do not change.

I keep the tag.also wrapper in the lookup rather than restructuring it. Only the call form needs to change, and `it` still refers to the tag string inside the lambda. The null check and returning the possibly-null fragment stay as they are. Other call sites across the project probably need the same conversion, and the helper definitions need checking to confirm the parameter order is message first, then tag, and that logerr has a sensible default tag when none is passed. There is no new behaviour to test here. A successful build, plus seeing the same log lines when pages are set and created, is enough.